The address picker's "type" value is passed around as bare integers: 0 for a general address, 1 for a route start, 2 for a route end. The screens that open the picker, the picker itself, and the screens that receive its result each repeat these literals. They have to agree exactly, and nothing ties them together, so a mismatch would fill the wrong field without any error. The meaning of each value should be named in one shared place and used everywhere.

Right now CreateOrderV2Activity_ViewBinding calls ServiceFactory.bundleOf("type", 1) for the start-point click and bundleOf("type", 2) for the end-point click. RoutePlanningActivity's binding sends the same 1 and 2 with putInt. DrivingActivity sends 0. SelectLocationActivity reads the extra with a default of 0 and echoes 1 or 2 back in a LocationEvent, posting 0 for anything else. The subscribers then branch on those same numbers. The contract exists only as matching literals scattered across files.

I'll add named constants on LocationEvent: TYPE_ADDRESS, TYPE_START and TYPE_END. LocationEvent is the object that carries the value back, so it is the natural owner, more so than ServiceFactory or a picker-specific place. The constants have to keep the current values, because existing behaviour depends on them, including the picker's default when no extra is present. In this binding the only changes are the import and the two bundleOf calls. I should still look through the rest of the project for other places that open the picker or check event.type, and switch those over too. A useful test would check that opening the picker from the start or end field posts an event whose type routes the result into the matching field.